When the session cache purges expired sessions and the ID-keyed table is null, the purge stops early and never cleans the host-keyed sessions. Both tables should be purged on every call, so stale host sessions do not stay in the cache.

The purge routine has two independent synchronized sections. The first handles the ID-keyed table. If idSessions is null, it calls clearIdSessions() and then returns from the whole method, so the second section never runs. That second section either calls clearHostSessions() when hostSessions is null or drops invalid entries from the front of hostOrder. The same early return sits in the host section. There it is harmless because nothing follows it, but it reads as if it matters.

I want each section to finish on its own and let control flow on to the next. I'll drop both returns and turn the following idOrder/hostOrder checks into else-if branches, so the null case still skips the walk through the order vector. I'll keep that structure rather than adding a guard around the second block. A test should set idSessions to null while hostOrder holds an invalid session, then check that the host entry is gone after the purge.